The shared helper in the statistic package exposes only single-letter methods such as a, b and j, and the same letter stands for unrelated jobs: reading a boolean preference, reading an int preference, toggling file logging, setting screen brightness. Nobody can tell what a call site does without opening the helper. I want the helper and its methods to carry descriptive names so reader code explains itself. App behaviour must stay exactly the same.

In the application class, isLogDebug reads the "qr_logdebug_key" boolean through a.a(key, false). onCreate logs through a.j and stores the flag through a.b(key, isTempDebug), inside a try block whose failures are only printed. The trouble is that meaning is carried by overload signatures. Elsewhere, a.a(true) switches file logging, a.a(this, -1) sets screen brightness, a.b(key, int) stores an int, and a.b(context, "layout", name) looks up a resource id. So a bare letter tells a reader nothing.

I'll rename the helper class to ReaderUtils and give each overload its own name: getPrefBoolean, setPrefBoolean, setPrefInt, logDebug, setLogFileEnabled, setScreenBrightness, getResourceId, getHpayDir, deleteFile, isExternalStorageMounted, and so on. I'll keep the package and the fully qualified call style. A wrapper class over the old one would leave two names for every operation, so I won't add one.

The risky part is mapping each old overload to the right new name. a.b with a boolean must become setPrefBoolean, but a.b with an int becomes setPrefInt. Every caller has to move at once, including ReaderPreferences, HttpHelper, QReaderBaseActivity and more. Anything still using the old names needs a look. A test should confirm that the build compiles and that isLogDebug returns false after onCreate stores false. It should also check that brightness and the device id still round-trip through the preference store as before.